When a first-stage out upload is attempted while another upload is still pending, the items it fetched are marked as uploading even though nothing is sent. They can stay stuck in that state. Items should be marked uploading only when they are actually sent.

Right now the loop over `getUnUpload(taskID)` calls `OutFirstDao.updateUploading(item)` for each row while it builds the request map. That happens before the in-progress guard around `insertUploadStatus()`. The comment there says any further attempt stops at that point until the flag is cleared by `onResponse`, `onError` or an OutBarcode event. So an attempt that bails out has probably already flipped every un-uploaded row to uploading. Those rows then likely drop out of later `getUnUpload` results and are never retried.

I keep the map-building loop as it is, but drop the status update from it. After the guard has passed and the flag has been inserted, I mark the rows in a separate pass over the same `list`, just before serialising `data` and sending it. The request body stays the same.

A test should start an upload while the status flag is set and check that the rows stay un-uploaded. It should also check that a normal upload still marks every row as uploading before the request goes out.